Playing an audio comment whose URL cannot be loaded (bad link, network failure, unsupported format) currently breaks the player. The play icon stays stuck on "stop", and the player keeps thinking a clip is playing. A failed load should leave everything ready to try again.

Right now the play method stores playingId, acquires the wake lock when no Bluetooth A2DP or wired headset is on, and sets the icon to ic_audio_stop_green. Then it calls setDataSource and prepare with nothing around them. If either one throws, the exception leaves the method. The icon still shows stop, playingId still points at the row, audioIcon, audioTime and audioProgress are still held, and the wake lock may stay held. The MediaPlayer is also left half-configured, so the next setDataSource would probably fail too.

I'll catch the exception around just those two calls and undo everything that came before. That means reset the MediaPlayer, set the icon back to play, clear the held views, set playingId to -1, release the wake lock if there is one, and return before start or audio focus run. I'm not reusing the normal stop path because it probably assumes playback has started. wakeLock.release() throws if the lock wasn't acquired on headset or Bluetooth output, so it is worth checking whether it needs an isHeld guard. I'm also resetting proximityState to -1 at the start of each play so old sensor state doesn't carry over. A test should feed in an invalid URL and check the icon, playingId, and that a second play attempt works.